The custom input text view has two problems. First, when the view is set to remove its error on text change, the error stays in place if no external text watcher has been registered, because clearing only happens when at least one watcher exists. Users can type a correction and still see the error. Second, several input modes get the wrong keyboard. The person-name and artist-name modes lack a text class, so capitalization may not apply as intended. Mode 10 opens a numeric keyboard when it should take text typed in capital letters. All modes should behave as their names suggest.

Right now `afterTextChanged` wraps everything in a check that `textChangeListeners` is non-null and non-empty. The loop that forwards to enabled watchers sits inside it, and so does the `removeErrorOnTextChange` branch that calls `setError(null)`. The comment even admits that removeErrorOnTextChange has no effect without watchers. That is the bug. Error clearing is a behaviour of the view itself and should not depend on whether a caller happens to attach a watcher. I'm moving the error-clearing branch outside the listener check and keeping the guard that skips `setError` when `binding.inputLabel.error` is already null, so we don't re-run the extra-info visibility logic on every keystroke. The isEmpty check becomes pointless, because iterating an empty key set does nothing, so only the null check remains around the loop. I'm updating the comment to match.

For input types, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_PERSON_NAME` are only flags and a variation. Without a class bit, the resulting input type has no class, so the IME may ignore the capitalization and the name variation. Modes 1 and 11 both need `TYPE_CLASS_TEXT` OR'd in. I'm leaving the `NameInputFilter` and `ArtistNameInputFilter` watchers as they are. Mode 10 changes from `TYPE_CLASS_NUMBER` to `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. It needs to accept letters in upper case, and a number class can't. Whatever code uses mode 10 probably expects this, but callers that relied on a numeric keypad there still need a look.

Tests should cover several points. With `removeErrorOnTextChange` true and no watchers registered, typing clears a visible error. With it false, the error persists. Disabled watchers are still not invoked. `inputEdit.inputType` for modes 1, 10 and 11 should include the class bit and the expected flags.